The index-based removal method on CompactUnitGroup is called `remove2`. That name gives no hint that it removes the unit at a given slot. It is used in many unit groups, and comments cite it by name. It should be renamed to `removeAt` across the codebase. Readers of the update loops, and of the comments explaining why they iterate backward, should see what the call does without looking up its body.

CompactUnitGroup defines a final synchronized method `remove2(int i)` that takes a slot index. EnemyDynamiteGroup's update loop walks its units from the top index down. It calls `this.remove2(n2)` when a unit goes inactive, and again after its four-way shot burst. A comment there explains that the backward walk keeps `remove2` from skipping units still to be processed. The same pattern appears in GroupEnemySimple, BossGroup, BltUnitGroup, ArcherGroup, SweepShot, BreedShot, BurstShot, RadialShot and EnemyStopGroup. The "2" in the name says nothing about the method taking an index.

This is a pure rename, so behaviour must not change. I rename the method in CompactUnitGroup. Then I update every caller, whether it calls plainly, through `this.` or through `super.`. I also update the comments that mention it by name, because a stale name in those comments would mislead. Since the method is final, no subclass overrides it, so nothing else needs checking there. The compiler will flag any call site I miss. A rename needs no new test; the existing build and the game's behaviour should simply stay as they are.